When the theme save dialog is open and the screen rotates or the app is brought back after being killed, the app crashes instead of recovering. A failed theme write is also only logged, so the user believes the theme was saved. Recreation should not crash, and a save failure should be reported on screen.

Right now SaveDialogTheme is only built through its constructor that sets Path and fills FileList from the folder listing. When the framework recreates a shown DialogFragment, it needs a public no-argument constructor, so restoring this dialog probably fails. Adding an empty constructor fixes that, but Path and FileList would then be null, and the dialog's setup would probably break on them (the existing comment already warns that NewName throws when the folder cannot be listed). SaveDialog can save Path in its state and reopen, but this dialog belongs to the theme editor, whose shared game view sits in the color-picker preview. That state probably does not come back, so I close the dialog instead. In onCreate, when Path is null, I call setShowsDialog(false) before dismiss(), so no dialog is built from the empty fields. OpenDialog2 and ScoreDialogOld follow the same pattern.

For the write itself, the IOException catch only prints the stack trace. I add a long Toast with the exception message so the user sees the failure. The rest of that path, including moving the game view back into the field, stays as it is. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone. It should also force a write failure and check that the toast appears.